When the branch check used by the Bl007 report fails (for example, the changebranch or upcode file cannot be opened or read), the error is only printed and the report carries on as if nothing happened. A failure there should stop the report instead of letting it finish with possibly wrong results.

Today isWanted opens changebranch@sales and upcode@rsale, starts a read on changeBranch, and works out wanted and status. Any Exception lands in a catch that prints "isWanted Error:" plus the message and then falls through. The finally block closes the files, and the method probably returns wanted as it stood, likely still false. A read or open failure therefore looks the same as "not wanted", and records are quietly dropped while the report still appears to complete.

I'll keep the print and then rethrow as a RuntimeException with the same text, passing the original exception as the cause. The method's declared signature and its callers then stay as they are, while the failure still reaches them. The finally block still closes whichever files were opened. I also need to update the comment above the try, which says the method returns false on error. Callers that catch broadly still need a look, since they could swallow the new exception. A test should make opening upcode fail and check two things: the exception propagates with the cause attached, and changeBranch is still closed.